The Substance edit-profile screen no longer builds against the reworked shared edit-profile base fragment. The base now exposes the layout resource and the user-info validator as Kotlin properties rather than Java-style getter and setter methods, and the birth-panel click handler no longer covers every case the compiler expects. Other themed fragments are being aligned the same way. This screen should compile again and keep its current behaviour: the same layout, the same field validation, and the same birth-date panel handling.

Right now SubstanceEditProfileFragment overrides getLayoutRes() as a function and wires validation by calling setUserInfoValidator(...) with a ValidationHelper. That helper checks that first name, last name, month, day and year are non-empty, that the phone is valid, and that the address container is valid. BaseEditProfileFragment now declares layoutRes and userInfoValidator as properties, so the old override and setter call no longer match. The fix is to override layoutRes as a val and assign userInfoValidator directly. The validator chain itself stays exactly the same, so the same fields are required. The Blueberry edit-profile fragment makes the same layoutRes switch. Not every base is being converted, though: the comments, booking-confirm and calendar fragments are going the other direction, to getLayoutRes(). So I should only follow what BaseEditProfileFragment declares and not assume a project-wide rule.

The `when` in onPanelItemClick probably now has a nullable subject, most likely because a type the compiler used to treat as a platform type is now typed nullable. Kotlin then requires a null branch for the `when` to be exhaustive. A no-op `null -> {}` is right, because a null item has nothing to fill in. The other branches, such as the year branch that writes presenter.getYearByPosition(position) into yearEt, must keep working as they do now. A test should check that the layout still inflates, that an empty month, day or year still blocks saving, and that picking a year in the panel still fills yearEt.